The call routing presenter no longer compiles. It reads the storage service's STUN and TURN settings as properties: whether STUN is enabled, the STUN server list, whether TURN is enabled, and the TURN settings. The storage service now exposes these as functions. The presenter needs to read the same values through the new accessors so the screen keeps working.

Today CallRoutingPresenter reads isStunEnabled, stunServers, isTurnEnabled and turn on storageService as properties. It does this in its setup and again in updateMethod, where the TURN flag picks MEDIA_RELAY, the STUN flag picks PEER_TO_PEER, and anything else falls back to LOCAL_NETWORK. The storage service probably now offers these only as functions. I'll check that in its declaration, because the property syntax is what breaks the build. The smallest fix is to turn each read into a call: isStunEnabled(), getStunServers(), isTurnEnabled() and getTurn(). I don't want to add backing properties to the service, because that would put back the accessor shape it has moved away from.

Nothing else in the logic changes. updateMethod still runs before the flags are pushed, the TURN check still comes before the STUN check, and the STUN list is still copied with toList() before it is posted. The activity's click wiring is changing separately and doesn't touch these reads. A test should pin down that updateMethod maps TURN on to MEDIA_RELAY even when STUN is also on, STUN alone to PEER_TO_PEER, and neither to LOCAL_NETWORK. It should also check that the STUN list and the TURN settings are posted from the stored values.